The generated serializer for LegacyExtraData in the terminal UI package does not build against the kotlinx.serialization library the app uses. It refers to an annotation type `g4.c_2` whose meaning is unclear. It takes the empty serializer array from a holder that does not match the library's helpers. It asks the encoder about element defaults without saying which element. I want this serializer to compile against the real library API and keep its current behaviour: a null `startupCommand` is left out unless the format encodes defaults.

Today the `$serializer` nested in LegacyExtraData carries a `@c_2` annotation imported from `g4`, and I can't tell what that type is for. Its `typeParametersSerializers` returns `PluginHelpersKt.EMPTY_SERIALIZER_ARRAY`. Its `serialize` calls `shouldEncodeElementDefault(descriptor2)` with only the descriptor. The library's `CompositeEncoder` asks for both the descriptor and the element index, and `EMPTY_SERIALIZER_ARRAY` sits in `PluginHelperInterfacesKt`. So the class can't compile against the actual kotlinx.serialization artifacts.

My fix is to align with the library rather than keep the odd names and add shims for them. I'll pass index 0, which is the only element here and the same index already given to `encodeNullableSerializableElement`. I'll switch the array holder to `PluginHelperInterfacesKt`. I'll replace the annotation with a plain `@Deprecated`, which is the usual marker on a generated `$serializer`. With no import for it, this resolves to `java.lang.Deprecated`.

The encoding rule itself stays as it is: the element is written when the format asks for defaults or when `startupCommand` is non-null. A null command is therefore omitted by default, and a missing key on decode should still give null. The DrabeRel, DrabeRelErrorBody and DrabeRelListResponse serializers get the same treatment. Each gets its own element index, and their imports move to the real `kotlinx.serialization` packages. Any other serializers still using the one-argument call or the old holder need a look too.

A test should round-trip LegacyExtraData with a null command and with a non-null command, once with defaults off and once with defaults on. With defaults off and a null command, the key should be absent from the output. With defaults on, the key should be written out as null. A non-null command should always appear and decode back unchanged.